The launcher's home page does not come up. The home fragment and the main pager adapter are written against support-library class and method names that the real library does not have. Their lifecycle and pager hooks therefore never line up with what the framework calls, and the tile labels are read through getters that probably do not match the tile model. I want the home page to build and show its tiles, clock, date, weekday and battery level when the launcher starts. It should also be testable end to end under Robolectric, so future changes to the page can be checked.

Right now HomeFragment extends android.support.v4.app.g. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and setup happens in f(Bundle), h(Bundle) and p(). Inside, it launches intents with a(intent), reads arguments with c() and stores them with b(args). None of these names is clear, and none matches the support library's Fragment API. In that library the framework calls onCreateView, onCreate, onActivityCreated and onResume, and the helpers are startActivity, getArguments and setArguments. So nothing the framework calls reaches this class. rootLayout never gets built, pageIndex is never read, and the permission-gated loading in the activity-created step never runs.

The fix is to extend android.support.v4.app.Fragment and give each method the name the framework dispatches on. I considered keeping the short names and adding a thin subclass in between that forwards the real callbacks to them. That would keep two sets of names alive and hide where the lifecycle starts, and nothing gains from the indirection. The launcher intent, the alarm intent and the newInstance factory just switch to startActivity and setArguments. Their behaviour stays the same. The alarm tap still starts the activity only when resolveActivity returns non-null, so on a device without an alarm handler it still does nothing. onResume stays a plain call to super.

The tile code reads MainActivity.themeItems at indices 1 through 6 and calls getLabel and getTileId on each TileInfo. The tile model probably exposes getAppName and getTileNo instead, and the new test reads getAppName. So the two tiles on the left panel and the four round tiles in the grid switch to those getters, with the same indices, sizes and positions. Index 2 still sits at panelHeight minus a fifth and index 1 at panelHeight minus a third.

Some edge cases need to stay as they are. In onCreate, pageIndex still falls back to 1 when getArguments() returns null. The comment there should name getArguments() rather than c(), so it reads correctly. The grid still needs themeItems to hold at least seven entries, or List.get throws while the page is built. On API 23 and up, onActivityCreated still returns early when the read/write permission flag in prefs is false.

Other code has to change with this. MainPagerAdapter in MainActivity extends q and overrides a(int) and b(). It has to extend FragmentPagerAdapter and override getItem and getCount, or the pager never asks for HomeFragment at all. MainActivity also writes to HomeFragment's static views for the play button, the titles and the artists. Those references need to use the names HomeFragment declares, which still needs a look across the file. The new SideBarView reads HomeFragment.letterView, so that field has to exist as a static TextView.

The test should start the launcher under Robolectric with a sticky battery broadcast of level 3 and scale 5. It should then check HomeFragment.rootLayout for the seeded labels "Phone" and "Messaging" and for the round-tile tags Utility, Apps, Social and Battery. It should also check that the clock view holds AM or PM, and that the date and weekday views match LauncherUtils.getDateText and getDayName. The battery view should show "60%", some text should match an hours:minutes pattern, and themeItems should hold seven entries with "Camera" at index 6. Together these checks pin down that the lifecycle really runs and that the tiles read the right fields.